The request utility and the classes around it carry names that hide what they are. The singleton field in RequestDataUtils is called basicMesDownload. The server-error dialog helper is errorDialogShow1, though no other variant exists. The multipart field name "uploadfile" is written as a bare literal even though RequestUploadBean already holds a constant for it under an unclear name. Parameters elsewhere are named ip, strData and mtx. I want these names to say what they mean, with no change to behaviour, so the networking and database code is easier to read and maintain.

RequestDataUtils is a double-checked-locking singleton whose static field is named basicMesDownload. That name says nothing about what the field is. The retry callback in the failure dialog also reaches the object through that field. The upload path puts the file under the literal "uploadfile". RequestUploadBean has that same string as jsonName2, so the two can silently drift apart. The error branch of the handler calls DialogUtil.errorDialogShow1 twice: once with bean.errorStr, and once with the default error string as a fallback after an exception.

I am renaming the field to instance, referencing the constant rather than repeating the literal, and dropping the stray "1" from the dialog method. I could keep the local string and just rename it. Pointing at RequestUploadBean's constant instead makes one place own the multipart field name. Since the value stays "uploadfile", the server sees the same request. The getInatance method also has an odd spelling. I am leaving it alone for now because callers throughout the project probably use it, and renaming it would spread the change much wider.

Other code has to move in step with this. DialogUtil's method needs the new name. RequestUploadBean's constant becomes UPLOAD_FILE_FIELD. The test base class resets singletons by looking up field names as strings through reflection. It must now say "util.RequestDataUtils.instance", or getDeclaredField throws at setup. Any other callers of errorDialogShow1 or jsonName2 need a project-wide search. The renames of the RequestBaseBean constructor parameters and the TableQQTH/TableSRTX locals are purely cosmetic. A test should check that the reflective reset still works, and that an upload still sends the file under "uploadfile".